The stage screens that report a cleared stage to the puzzle server have problems. When the request fails or the server's reply can't be parsed, the progress dialog closes and nothing else happens, so the player gets no feedback and doesn't know to retry. Each request also leaves its connection and streams open. If the activity is gone by the time the reply arrives, the code still tries to touch its UI. When a successful reply moves the player on to the next screen, the stage's dialog is left open while the activity finishes. I want failures reported to the player, resources released, and clean screen transitions.

In Stage52, two AsyncTask subclasses POST to the puzzle endpoint, and both work the same way. doInBackground opens an HttpURLConnection in a local scoped to the try block. It writes the query through a BufferedWriter, reads the response through a BufferedReader, and returns the text, or null if an IOException occurs. onPostExecute dismisses progressDialog, returns quietly on null, parses JSON, and eventually starts Stage55 or Main_Menu and calls finish(). A JSONException only gets printed.

I see four problems. First, the writer is flushed but neither it nor the reader is ever closed, and the connection is never disconnected. The connection variable lives inside the try, so it can't be cleaned up afterwards. Second, a null result and a parse failure both end silently: the spinner disappears and the player is left on the same dialog with no hint that anything went wrong. Third, onPostExecute runs on the UI thread whenever the request finishes, which can be after the activity has been destroyed, and then dismissing dialogs or starting activities from a dead context is a problem. Fourth, in the first task's success paths the surrounding dialog stays up when finish() is called, which probably leaks its window.

For the connection, I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block with a null check. Then a failure at url.openConnection() is also covered. I'll close the writer right after flushing and the reader once reading is done. A try-with-resources block would be tidier, but the project's minimum API level still needs a look, and the explicit closes match the style used in the other stage files I'm changing in the same way. If an exception is thrown midway, the streams won't be closed, but disconnect() in the finally still releases the connection, which is the part that matters most.

For feedback, I'll use a Toast from Stage52.this: "Network error, please try again." when the result is null, and "Unexpected server reply, please try again." in the JSONException handler. A Toast needs no extra UI state and doesn't block the dialog the player is already on. I'll put an isDestroyed() check as the very first thing in onPostExecute, so a late reply does nothing at all, not even dismiss progressDialog. isDestroyed() needs API 17, so the minimum SDK needs a check. In the first task's three navigation branches, I'll call dialog.dismiss() after startActivity and before finish().

The second task's success branches also call finish(). They probably need the same dismissal if a dialog is open there, and I need to check whether the name dialog is even in scope. I'll apply the same closing, disconnect, destroyed-check and Toast changes to that task too. Stage20, Stage194, Stage61 and the other stage activities copy this pattern, so they get the same treatment for consistency, including the Toast import.

Tests should cover these cases. With the server unreachable, the progress dialog closes and the network Toast appears, with no crash. With a non-JSON body, the parse Toast appears. Rotating or leaving the activity mid-request leaves nothing running afterwards. On success, the next screen opens with no leaked-window warning. A connection-leak check under repeated submissions would confirm that disconnect() happens on both the success path and the IOException path.